The agreement consent dialog is written against opaque short names: lifecycle overrides like N0, S, m0 and Y, helpers like K0, P0, x0 and C, and direct writes into the alert builder's internal parameter fields. Nobody can tell which framework methods it overrides or what a button press actually does, and its onResume-equivalent flags the lifecycle callback by hand instead of calling through. Please express it in the normal public AndroidX dialog and fragment API, keeping the behaviour: the two coloured tappable links, the non-cancelable state, and the listener firing before the dialog closes.

Right now AgreementDialog builds its dialog in an override called N0. It reads the agreement text through C, colours two ranges with k.g.e.a.b(x0(), …), and builds a k.b.k.g.a builder. It then writes the title and message straight into AlertController.b fields named f and h, and wires buttons through b and c, whose handlers call K0. Making the dialog non-cancelable goes through P0(false) inside S. In m0, the override sets this.I = true by hand rather than calling its superclass, then reads the dialog from l0. Null checks go through l.o.c.g.f and l.o.c.g.g. The logic is fine, but none of these names say what they are, so it is unclear which lifecycle hooks run.

The fix is to map each of these to the public API that the other dialogs in this package are moving to as well. N0 becomes onCreateDialog, S becomes onCreate, m0 becomes onResume, Y becomes onDestroyView, K0 becomes dismiss, P0 becomes setCancelable, x0 becomes requireContext and C becomes getString. l0 becomes getDialog(). The builder becomes androidx.appcompat.app.AlertDialog.Builder, with setTitle, setMessage, setNegativeButton for not_used, setPositiveButton for agree, and create(). The colour lookup becomes ContextCompat.getColor. The null-check helpers become the kotlin.jvm.internal.Intrinsics methods of matching intent. The alternative of keeping the field writes and only renaming locals would still depend on AlertController internals that are not meant to be touched, so I go through the builder setters.

One behavioural point needs care. The current m0 sets the callback-called flag itself and skips super, so I call super.onResume() instead of reaching into I. I keep the existing comment, because the call still marks the callback as having run. The context field the builder uses changes from mContext to context. That means BaseDialog has to expose a field under that name, and its own renamings probably move together with this file. I still need to look at BaseDialog and confirm the field exists and that onCleanup is still declared there.

The span offsets stay exactly as they are. The first link colours characters 94 to 100 and the second 101 to 107, both with color_primary and SPAN_EXCLUSIVE_EXCLUSIVE. The comment about text shorter than 107 characters making setSpan throw still holds, and I keep it. Translations have to stay aligned with those indices. Both button handlers still notify the listener, if one is set, before calling dismiss, and the comment above them should name dismiss instead of K0. If no listener is set, the dialog simply closes.

The same migration runs through ConfirmAmountDialog, ConfirmDialog and MonthPickerDialog. They use the same builder, context and arguments accessors, and the same replacements of K0 and Y. I keep the vocabulary consistent with them so every BaseDialog subclass reads the same way. The checkExpressionValueIsNotNull message text stays unchanged.

A test should show that the dialog returned from onCreateDialog is an AlertDialog with the agreement title and a message carrying ClickableSpan and ForegroundColorSpan at 94–100 and 101–107. It should also show that the fragment is not cancelable. Pressing agree should call onAgreed and then dismiss, and pressing not_used should call onDisagreed and then dismiss. Running through onResume should no longer skip the superclass, so the fragment reaches the resumed state normally. Clicking each span should reach the listener as before, and nothing should crash when the listener is null.